The cursor-offset packing helper in ComposeHelpers no longer lines up with the layout types it works on. Those types have been renamed and reshuffled elsewhere, so the helper refers to the wrong classes and will not build. It should accept the current layout result type and keep returning the same packed cursor position as before.

Right now packedCursorOffset takes a TextLayout, reads its multiParagraph field as a ParagraphGroup, and casts the intrinsics' annotatedText to TextWithSpans to get the text length. The surrounding code now calls the outer layout object LayoutResult. Its multiParagraph holds what is now called TextLayout, and the annotated text class now has the unclear name hg. The method's signature and local types have to follow those names. Callers that pass the layout result probably need a look too, to confirm they already hand over a LayoutResult.

The logic itself should not move. It still works out the line with lineForOffset and compares it against lineCount. It still calls checkOffset. An offset equal to the text length still maps to the last paragraph through Lists.lastIndex, and any other offset goes through ParagraphSearch.findIndex. The x and y floats still get packed into the high and low 32 bits. I am only retyping, not restructuring, because the fields and calls used (multiParagraph, size, paragraphs, intrinsics.annotatedText.text) keep their names. A test should check that offset zero, an interior offset and an offset at the text length give the same packed values as before, including with the handles crossed.